The generated test stage does not exercise three behaviours that the enemy and stage tests need. Laser rays pass straight through the hero because he is not treated as solid. Fighters never attack, because their attack chance is left at zero. The booster near x 1860 gives only a weak push that never slows down. The stage data should make all three happen, so the tests can drive and check each one.

In GenStage, the CLASSES table gives each class a behaviour, an animation and a flag mask. The hero, class 0, has only flag 8 (tile physics). From the comment on the table, flag 32 means solid, so the hero has no solid bit. Laser rays probably stop only at solid actors, so they pass through him. I will add 32 to the hero's flags instead of changing the laser code. The rest of the ray logic can stay as it is. I still need to check that the solid bit does not change how other actors collide with the hero, for example by blocking him on moving platforms or against enemies.

The fighter() helper fills a 32-entry parameter array. It sets HP, attack, the cumulative walk, follow and wait chances, and the reward, but it leaves p[2] at 0. That slot is probably the first-chance roll for attacking, so a fighter never chooses to attack. I will set p[2] to 30.

The booster is obj(15, 1860, 416, 2, ...). Its last two arguments are now 5 and 0. I will change them to 12 and -1, which reads as a 12 px/tick push that slows by 1 px per tick, and I should confirm that order in the booster's handler. Tests should pin down that a fighter attacks and hurts the hero, that a laser stops at the hero, and that the booster's push starts at 12 and falls by 1 per tick.